In the beacon filter list, a filter with no label or no icon can show another filter's title or icon when its row is reused during scrolling. Rows without a label or icon should show an empty title or no icon, so the list never shows misleading content.

Right now the adapter's getView in BeaconsFilterAdapter reuses the convert view and sets the title text and icon drawable only when filter.getLabel() or filter.getIcon() is non-null. When either is null, nothing is written, so a recycled row keeps the text or image from whatever filter it showed before. The existing comment even calls this out as the behavior. The cause is the skipped branch, not the inflation logic, so I'm keeping the inflate-when-null path as is.

The fix is to add an else branch to each check that resets the view: setText("") for the title and setImageDrawable(null) for the icon. I could drop the checks and pass the null straight through, but I'd rather reset each view explicitly. I'll rewrite the comment to match the new behavior. A test should bind a row with a label and icon, then rebind the same view to a filter with both null, and assert the title is empty and the icon drawable is null.